When a file is listed in the Dropbox import popup but is gone from the server by the time the user picks it, the download fails. The app does not show that failure and carries on as if the download had worked. The user should get the "cloud download failed" message instead of a misleading outcome. This matters because otherwise a missing or partial file is silently treated as a good import. A test should cover this case.

In DropboxTask the DOWNLAOD branch of the switch calls downloadFile and then breaks, so its boolean result is thrown away. The other cases, such as GET_DRIVE_INFO, return their own result. Whatever the task returns after the switch, probably a default success value, is what the caller acts on. A failed download therefore reaches the caller looking like success. The caller then shows the wrong toast, or none that matches. The smallest correct fix is to return downloadFile's result directly, the same way getDriveInfo's result is returned. I still need to check that the failure path of downloadFile really returns false and that the caller maps false to cloud_download_fail.

For the test, the existing Dropbox import test already imports once and checks the note exists. I want to extend it with the failure case. I reopen the import popup via iv_import and wait for the list to arrive. Then I delete the file's cloud copy (wnxf) before picking the entry. The window between the list arriving and the pick is the exact race being pinned down.

To support that, I split the "wait for the popup list and check Trip.wnxf is first" part out of importFirst into its own helper. The test can then call it, delete the file, and only then pick. I also let importFirst take the expected toast string. The existing two-argument form keeps expecting import_finish, and the new case passes cloud_download_fail with replace set to false. ShadowToast is still reset before the pick so the earlier success toast cannot satisfy the wait.